The run-properties writer (the class that emits a run's rPr) no longer fits the rest of the DOCX export. The shared property helpers (booleans, colors, borders, shading) now live on the document-level writer that the paragraph, table and cell property writers already cast to. This class still casts to the old PropertiesWriter type. Its output has two mistakes as well. The second theme-font slot gets the wrong theme attribute name. The run color element gets the wrong attribute name for its value. Runs should export through the same writer as their siblings and produce correct rPr markup.

RunPropertiesWriter casts the writer it receives to PropertiesWriter every time it needs a helper. That covers writeBooleanProperty for bold, italic, caps, small caps, snapToGrid, vanish and rtl. It also covers writeEmptyBoolElement for the strike and text-effect branches, writeColor for the underline and run colors, writeBorder for bdr, and writeShading. The class Javadoc states the same requirement. The sibling writers, ParagraphPropertiesWriter, TablePropertiesWriter and CellPropertiesWriter, now cast to DocumentView and use DocumentView.BorderEntry. A run writer that still expects PropertiesWriter would throw a ClassCastException as soon as it is handed the same writer object the others get.

The direct fix is to switch every cast and the Javadoc sentence to DocumentView. I could instead keep PropertiesWriter alive as an interface or adapter that DocumentView implements. That would add an indirection the sibling writers have already dropped, and two names would remain for one contract. Matching the siblings keeps one rule across all property writers: the writer passed in must be a DocumentView. The cast stays unchecked, just as before. Passing a plain XmlWriter still fails with a cast error, and the Javadoc says so.

While I'm in this file I'm fixing two output errors. In the theme-font switch, case 1 currently writes DocxTagNames.majorCsTag. The constant for that slot is majorBidiTag, so I'm using that. I should check that the theme attribute it pairs with is the complex-script one the other cases expect. Cases 0 and 2, majorEastAsiaTag and majorAsciiTag, stay as they are.

The second error is in the run color. The color element passes DocxTagNames.colorValTag as the first argument to writeColor, and that argument is the name of the attribute holding the color value. The underline branch passes colorTag there because it writes color as an attribute on u. The standalone color element needs a plain val attribute, so I'm passing DocxTagNames.valAttr. The comment just above it still says the element takes its value in colorValTag. It probably needs a look so it doesn't point readers at the wrong constant.

Nothing else in the class changes. The strike mapping stays the same: 0 writes strike and dstrike as false, 1 writes strike, 2 writes dstrike, and anything else writes nothing. The text-effect mapping stays the same too: 0 clears all four, 1 is shadow, 2 emboss, 3 imprint, 4 outline, 5 shadow plus outline. The element order in rPr stays the same, and snapToGrid is still written only when the property is present. The siblings are also renaming their entry points to writeChildren, and paragraph keep flags now go through writeEmptyBoolElement. I need to check whether this class's overridden entry method needs the same rename so that ElementWriter calls it. Any remaining PropertiesWriter references elsewhere in the project also need a look.

A test should build a DocumentView, write an rPr, and compare the markup. It should cover a run color producing a color element with a val attribute plus theme attributes, and an underline color still written as a color attribute on u. It should cover theme font index 1 producing the bidi-named theme attribute, and each strike and text-effect value including the ones that write nothing. It should also confirm that the shd and bdr elements come from the shared helpers, and that a non-DocumentView writer fails with a cast error rather than emitting partial output.